In the forgot-password screen, the private method that looks up the phone field, verification-code field and "get code" button is named as if it set up the toolbar. The toolbar is configured separately in onCreate. The name misleads anyone reading or extending the screen, so it should describe what the method actually does.

In ForgetPwdActivity, onCreate first handles the toolbar itself: it turns off the default title through getSupportActionBar() and calls setToolbarTitle with the find_pwd string. Then it calls initToolbar(), which has nothing to do with the toolbar. It binds phoneEdit, codeEdit and codeButton via findViewById, and probably does further view wiring beyond that. Its own comment at the call site, "初始化控件", already says it initializes controls, so the name is simply wrong. Renaming it to initViews makes the name match both the body and the comment.

The method is private, so the only caller should be in this class. I still need to check the whole file for other references before renaming. I also need to confirm that ToolbarActivity does not declare an initToolbar that this method was meant to shadow or relate to. Behaviour stays the same, so no new test is needed. The screen should still bind its fields and respond to the code button exactly as before.